The dp-to-pixel helper on DensityUtil is called through an unclear one-letter name, a(...). That makes sizing code such as the hot-card message offset and margin hard to read. Call sites across the app should use a descriptive dip2px name, with pixel results unchanged.

In this holder, showMessage slides messageView up from DensityUtil.a(30.0F) to 0 over 800 ms. The view setup also gives messageView a left margin of DensityUtil.a(100.0F). The one-letter name says nothing about what the helper does. Comments elsewhere have to explain it, for example the note in LiveMainFragment that a(20) yields 60. The fix is to call the helper by a descriptive name, dip2px, that reads as a dp-to-px conversion. A local alias or wrapper in each class would only scatter the confusion further.

This is a pure rename, so the values passed stay the same and the results should too. That holds only if dip2px is the same conversion, which I still need to confirm in DensityUtil. Every caller has to move together: the fragments, the Toutiao views, DynamicItemHolder and others. Comments that mention a(20) should be updated as well, although one in DynamicItemHolder probably still says DensityUtil.a. A check should pin down that dip2px(30) and dip2px(100) return what a() did.